When Firebase App Indexing asks the app to refresh its entries, nothing in the app answers, so the device's search index can keep stale links. The app should respond to that request by writing the signed-in account's start link again. This behaviour should be covered by a test.

Today AppIndexingTest only checks that the start links follow sign-in and log-out. The test host keeps indexed URLs as a plain set, so it cannot tell a first write from a rewrite. It also has no way to deliver the index's update broadcast. The app needs a receiver for FirebaseAppIndex.ACTION_UPDATE_INDEX that passes the request to a job service, which rewrites the entries. I prefer a scheduled job over doing the work inside onReceive, which should stay short. Robolectric's job scheduler drops enqueued JobWorkItems, so the host needs a shadow that keeps that work. The host, acting as the system, can then run pending jobs along with their work.

The host also needs an "index update" step. It should keep Indexable objects keyed by URL so that a rewrite can be reported as "(updated)". The test signs in with ann@example.com, taps Skip, and clears the events. After the update step it asserts that exactly one event arrives, "Indexed: joinme://start/otc (updated)". That pins down both that an entry is written again and that no extra entries appear. The case where no one is signed in probably deserves a look too.